CourseResponse.ResultBean, the check-in result returned by the QR code check-in, entry and exit calls, repeats the same type, title and content text fields and accessors that the error message bean already defines. Collapse this duplicated bean so the shared toast/dialog text shape lives in one place, keeping the same JSON fields and getters.

Right now ResultBean declares its own private int type, String title and String content, with getters and setters for each. MessageBean in ErrorResponse has the same three fields plus a list of buttons. It is the same shape written twice, so a change to how the text is modelled has to be made in both places. I'm having ResultBean extend ErrorResponse.ErrorBean with an empty body, and MessageBean extends ErrorBean too. I keep ResultBean as a named nested class instead of pointing CourseResponse's result field at ErrorBean directly, so callers that use CourseResponse.ResultBean still compile. I'm doing the same to the course and teacher filter beans in SearchFilterResponse.

This only works if ErrorBean really has type, title and content with the same names and accessors. I still need to confirm that, and also that the JSON mapper fills in fields inherited from a superclass. A test should parse a check-in reply into CourseResponse and check getType, getTitle and getContent. It should also cover a reply where result is null, and one with type 0, which means a toast.